Callbacks and listeners across the app hide or show views by passing bare integers such as 4, 8 and 0 to setVisibility. These magic numbers are hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In ProfileErrorCallback, both onResponse and onFailure end by calling activity.progressBar.setVisibility(4). A reader has to know that 4 means invisible, keeping the space but hiding the bar, as opposed to 8, which removes it from layout. The same pattern appears in many sibling callbacks and listeners, including MainResponseCallback5, ContentCallback, HideViewListener and RecyclerViewEmptySupport. Some of them already mix in View.VISIBLE, so the style is inconsistent. I replace 4 with View.INVISIBLE here. Because the constants have the same values, runtime behaviour does not change. I keep INVISIBLE rather than switching to GONE, since changing layout is not part of this task.

This file does not import android.view.View yet, so I add that import. The other files need the same check: some already reference View, others need the import. Every literal 0, 4 and 8 passed to setVisibility gets its matching constant, not just the progress bars. No test is strictly needed. A quick check that the progress bar ends INVISIBLE after both success and failure would pin the mapping down.